The settings class names things in ways that mislead. The accessor for the strobe-rate preference key is named after a misspelling, and the mode setters take a parameter called "radio". Callers, such as the strobe services and the fragment, should read clearly, without changing stored values or behaviour.

In StrobeSettings, getStandartKey returns the literal "standart". Its doc comment says it must match the key used by setStrobeRate and getStrobeRate. So the name describes the stored string, not what the key means. setScreenMode and setSoundMode take an int named radio. They store it under "screen_mode" and "sound_mode" only when it is in range: 0–5 for screen, 0–2 for sound. Modes 1–3 of setScreenMode also call setColor. I'll rename the accessor to getStrobeRateKey and rename the parameters to mode. The returned string must stay "standart", because existing stored preferences use that key.

Renaming the stored key would need a migration, so I'm only renaming identifiers. Every caller has to be updated: the listeners in NoiseStrobeService, InternalStrobeService and FastStrobeService, and the fragment's check of the strobe-rate key when sound mode is 2. Other callers probably exist, so I'll search the project. In PurchaseManager's constructor, the parameter named activity is really a PurchaseCallback, so I'll call it callback. A test should pin down that getStrobeRateKey still returns "standart". It should also check that out-of-range modes are still ignored at both ends.